AccountModel still goes through the person module's PersonApi for the introduction list and the do-not-disturb update. These account calls should go through the account-side API instead, and the introduction list should now be fetched with explicit paging. Keeping account data tied to the person service couples the modules wrongly.

Right now AccountModel imports app.live.person.api.PersonApi. It gets that service from RetrofitManager for both getIntroductionList and the DND update, which builds an isDND ArrayMap and calls updateDnd. The account layer reaching into the live person package is the coupling I want gone. I'll switch both calls to AccountApi from app.persion.api. That package spelling is odd, but it is the existing package, so I keep it as is. I'm not adding a parallel service, because both methods belong with the account endpoints.

AccountApi's getIntroductionList probably takes paging arguments. I'll pass 0 and 100, the first page with room for a full list. I still need to check whether the first index is 0 or 1 and whether 100 is enough. updateDnd has to exist on AccountApi with the same map signature. The observers and the two NetworkRx transformers stay unchanged. A test should check that the list request carries 0 and 100 and that the DND body still sends isDND.